The car model list screen, like the other list screens, loads its data through an HTTP layer whose entry points and callbacks have opaque one-letter names, such as `c.c(this).a(...)` and overrides that are all called `a`. That makes the request code hard to read and easy to get wrong. Move these calls onto EasyHttp's public request and callback API. Loading, empty-list errors and retry must behave exactly as they do now.

In `loadModels` the activity builds a `CarSeriesList` with the brand id and the selected type. It passes that through `c.c(this).a(apiSeries)` and hands the result to an anonymous `a_2<HttpData<List<CarModelBean>>>` bound to `this`. Success and failure are both overrides named `a`, and only the parameter type tells them apart. Because the two look alike, an override can easily land on the wrong hook. I want to switch to `EasyHttp.get(this).api(apiSeries).request(new HttpCallback<...>(this))` with `onSucceed` and `onFail`. That keeps the callback bound to the activity as before. I will probably want to confirm that `get` matches the method the old builder used. I rename the methods instead of wrapping the old types, so the intent is readable where the call is made.

The behaviour of both bodies stays the same. A null result still returns early and leaves both the list and the hint state alone. The failure path still calls up to the parent handler, now `super.onFail(e)`, and then shows the retry error only when `modelAdapter` has no data. OptionSelectActivity, FansListActivity, the circle, live and topic fragments and the other callers get the same treatment. A test should check that success fills the list, that failure on an empty list shows the retry view, and that a null result changes nothing.